The family-members screen decides whether the viewed account is read-only through a permission helper that the other family and profile screens no longer use. They decide it by whether the account type is a family account. This screen should make that decision by the same rule, so the read-only behaviour matches across those screens.

In AllFamilyAct, while the presenter is created, readOnly comes from AccountPermission.isReadOnlyAccount on the passed-in account's type. canEdit comes from AccountCache.isCurrentUser. Other screens are moving off AccountPermission and AccountConfig. YouErAllFamilyAct, both YouErPersonalInfoAct variants and the settings screens now read account-type rules from UserRuleLogic and per-user flags from AccountCache2 or AccountHelper. This screen still imports AccountPermission, so it would break if that class goes away. It is also the only one left deciding read-only by its own rule.

The sibling screens set their read-only or view-only flag to UserRuleLogic.isFamilyAccount(type), so I'll do the same here. That means swapping the import and the call, and nothing else. canEdit stays on AccountCache.isCurrentUser. I'm not moving it to AccountCache2.isOnlyLookProfile, because on this screen it means "viewing my own family", not a profile-lock flag. A test should check that a family-type account makes readOnly true and a non-family type makes it false. It should also check that canEdit still follows the current-user check. I still need to confirm that isFamilyAccount covers the same types the old helper did.